Logging calls across the dialer code are wrapped in layers of redundant (GoogleLogger.Api) casts around each fluent step, such as atInfo(), atSevere(), withCause and withStackTrace. This makes simple log statements hard to read and review. The goal is to remove these pointless casts so each logging chain reads as a plain fluent call. Logging behaviour, log sites and messages must stay exactly the same.

In this coroutine class, two places build a logger chain. The "enter onCallScopeAdded" path casts the result of PrefetchedCallScreener.LOG.atInfo() to GoogleLogger.Api. The error path for a non-CancellationException casts three times while chaining atSevere(), withCause(error) and withStackTrace(StackSize.MEDIUM), then assigns the result to a GoogleLogger.Api local. If atSevere/atInfo and the with* methods already return GoogleLogger.Api, which is probably how the fluent API is typed, these casts do nothing and only hide the call structure. I'll drop the inner casts and assign the plain chain to the typed local. I'll keep the outer cast around withInjectedLogSite, because that method may return a more general type and the cast is probably what lets .log() resolve on the right interface. Other files in the same cleanup also keep that cast in some places.

The log sites, line numbers, message text and the CancellationException check all stay the same. So do the rethrow behaviour, the withStackTrace size and the injected site strings. The only risk is compilation: if any of these methods returns a wider type, removing its cast breaks the build, so the change needs a compile check. A test should confirm that a non-cancellation failure still logs at severe with its cause attached before being rethrown, and that a CancellationException is not logged.